The AppUtils resource helpers use unclear numbered names such as getDimension2, getColor2 and getStringArray2, and screens call them inconsistently. The helpers should have one plain, obvious name per resource type, and callers should use it. Existing highlight padding, colours and labels must look exactly the same.

In MyCenterActivity, highlightFocusEffect builds the focus highlight RectF for mDate from AppUtils.getDimension2 on R.dimen.w_10, h_10, w_9 and h_9, each multiplied by display density. The transition time stays at 200 ms. Nothing is wrong with the rectangle itself. The problem is the helper name. The "2" suffix tells a reader nothing, and the same pattern shows up in HomeActivity, AuctionListActivity, OrderActivity, ClassifyActivity, SearchResultActivity, GoodsListActivity, SearchActivity (getStringArray2) and AddressAdapter (getColor2). I want every caller on the plain names together, so no file keeps the numbered form.

The main risk is that getDimension and getDimension2 do not return the same value, for example one already scaled to pixels and the other not. That would change every highlight padding, because each result is still multiplied by density. Before switching, I need to check AppUtils and make sure the plain getDimension returns what getDimension2 returns today, or merge the two helpers into one body. Then a search should confirm that no numbered call sites remain in the files not covered here. A check should pin down that the padding RectF values for w_10, h_10 and w_9, h_9 are the same as before.